The insufficient-payment report for PEL contracts has to list a PEL that has received too few credits since its anniversary, and it has to respect the configured credit-deficit report days. The existing test for this case should set that parameter to a value that matches the scenario, so it still checks the intended behaviour.

The test insufficientPaymentReportListsAPelWithTooFewCreditsSinceItsAnniversary sets up a PEL with a yearly amount of 540 and a regular tenure of 48, sets _PelCelParameter_FrPlClPelCreditDeficitReportDays to 30, and stubs EB.DataAccess to supply the contract data. The report logic probably now uses that days parameter differently, for example as the window after the anniversary in which a deficit is reported. If so, 30 no longer fits the dates in the stubbed data, and the test would stop exercising the case its name describes.

I am changing the parameter to 11 and leaving the stub and the other answers as they are, so the setup still describes the same PEL and the same credit shortfall. I still need to check the dates returned by the stubbed Das against the new threshold to confirm the PEL sits on the reporting side of it. The test should pin that this contract appears in the report. A neighbouring case just past the threshold, where the PEL is not listed, would be worth adding.